In the guide screen, the method that starts the loading animation on the last page is named as if it set up views. The name misleads anyone reading the page-change handling. It should be renamed to say what it does, with behavior unchanged.

When the pager reaches the last page (arg0 equals indicatorDots.length - 1), the page-selected handler hides indicatorLayout, shows startLayout, and calls a private method named initViews. Under its "开始加载动画" comment, that method only takes the AnimationDrawable background of progressBar2 and starts it. Nothing in it creates or wires up views. The name suggests one-time setup, which makes the handler look like it re-initializes the screen on every arrival at the last page. It only restarts an animation.

I am renaming it to startProgressAnimation so the name matches the comment and the body. I am not moving or restructuring the logic, because that would change behavior for no gain. The method is private, so callers can only be in this class. The last-page branch is the one call site here, but I will still search the class for other uses of initViews before renaming. No test change is needed beyond checking that the last page still starts the progress animation.